When a cloud device entry stored under an email gets a new QID, the device list is written back under the old QID that was queried. Every cached device, including ones unrelated to the change, lands there. Only the re-keyed devices should be saved, and under the new QID, so each account's device list stays correct.

Right now, when emailNew is non-empty, I load every cached device with getDeviceListFromDB and call setQid(qidNew) on each entry whose QID matches emailNew, ignoring case. If any match, I pass the whole cloudList to updateCloudDeviceIntoDB under the original qid. That has two problems. The moved rows get stored under the QID we were querying, not qidNew. And devices that never matched are rewritten under that same qid too, so they can be mixed into the wrong account.

The fix is to collect only the matched entries into their own list and write that list under qidNew, keeping the accessToken and refreshToken read just before. I could instead keep writing cloudList and only swap in qidNew. But that would still drag the unmatched devices along under qidNew. Whether the old email-keyed rows also need removing depends on how updateCloudDeviceIntoDB writes, which still needs a look. A test should seed devices under emailNew and under another QID. It should then check that only the emailNew ones end up under qidNew and that the others are untouched.